The archive list for a team and phone shows records that belong to other teams and phones. Both the one-shot archive query and its observed LiveData form let every fully uploaded archive of the requested form type through, no matter which teamId or phone it carries. The list should only contain archives for the given team and phone that are either not yet uploaded with the first form type, or fully uploaded with the second form type.

In SQL, AND binds tighter than OR. The current WHERE clause reads "teamId = ? AND phone = ? AND formType = ? AND isUpload = 0 OR (isUpload =1 AND uploadProgress = 100 AND formType = ?)". That is parsed as (team AND phone AND formType AND not uploaded) OR (uploaded at 100 with formType). The second branch never checks teamId or phone, so any completed upload of that form type is returned. The observed query comments call it the observed form of getArchivesPage. It has the same predicate, only a trailing space differs, so both have the same fault.

The fix is explicit grouping in both places. teamId and phone stay as outer conjunctions, and the two alternatives sit in their own parentheses. The parameter order stays teamId, phone, formType, formType, so the bind code and the acquire count of 4 are untouched. I keep the exact comparison uploadProgress = 100 as it is, since the comment on the first query already documents that 99.99 does not match. A test should insert uploaded-at-100 rows under another team and another phone and check they are excluded. It should also check that matching pending and completed rows for the right team and phone still come back in createAt descending order, from both the one-shot and the LiveData query. Other DAO queries built from the same string probably deserve a look.